Running /addlist from the server console (or another non-player sender) crashes the command because the sender is assumed to be a player. Console operators should be able to use the command for things that don't involve adding themselves, like managing other players on the list.

Right now onCommand in AddList casts the sender straight to Player on its first line. That cast throws for a console or command-block sender before any argument handling or permission check runs, so even branches that have nothing to do with the sender being a player are unreachable. The fix is to keep the sender as a CommandSender and cast only where a Player is actually required: when adding the sender itself to plugin.tp_list. hasPermission and sendMessage are on CommandSender already. tp_list.contains and remove accept any object, so they work without a cast.

A guard at the top that rejects non-players would also stop the crash, but it would keep console from the parts of the command that don't need a player. The same blanket cast sits in ListCommand, which only reads the list and reports back, so it gets the same treatment. The other-player branches of AddList probably need no cast, but I should still check them. A test should run /addlist with a player argument from console and expect normal output, not an exception.